The Facebook login and feed-posting code talks to the SDK through cryptic single-letter names such as com.a.a.d and methods all called a, which makes the flow hard to read and maintain. It should use the Facebook Android SDK's real, readable API names instead.

Right now FacebookFeedDialogListener implements an interface named com.a.a.d and overrides four methods that are all called a. They are told apart only by parameter type: com.a.a.e, com.a.a.a, Bundle, and no argument. From the way they are used, these match the SDK's dialog listener callbacks. The unclear names make the error, completion and cancel paths hard to follow. Both error callbacks call e.toString() and discard the result, and onCancel is empty. I leave that behaviour as it is and only rename things.

The switch means implementing Facebook.DialogListener and renaming the overloads to onFacebookError, onError, onComplete and onCancel, with the SDK imports added. The mapping has to be exact: e becomes FacebookError, a becomes DialogError. The same renaming applies to FacebookSessionListener and to the facebook field and calls in LoginActivity: authorize, dialog, getAccessToken and getAccessExpires. FacebookProfileThread switches to request and Util.parseJson. The tests call com.a.a.b.setUser, so they need to call Facebook.setUser, probably through the same test double. The existing Facebook login tests should still reach Home or "Login Failed" as before.